The profile list's view model uses names that say the wrong thing. An event named like a toggle opens the add-profile dialog, a "flag" event opens the delete dialog, a "deactivate" event opens the edit screen, and a flag named "upgraded" is really "there are no profiles". Functions such as resetProfile, removeProfile, onDeactivateTimer and disableSuperStrict do something other than what they say. Anyone wiring the activity, adapter or layout has to read each body to know what will happen. Please give these members names that match what they do, with no change in behaviour.

Today ProfileViewModel works, but almost every event and several functions are named for something other than their effect. toggleEvent is fired from onAddProfileClicked and the activity answers it with showProfileTypeDialog. toggleCheckEvent opens SettingsActivity. flagEvent comes from onProfileClicked and leads to showDeleteDialog. deactivateEvent opens AddEditProfileActivity. dialogEvent fires when automatic time is off. disableEventMain shows the ssm_desc_1 toast when super strict mode blocks an action. checkEvent opens the billing screen, and notifyEvent tells the fragment the in-memory profiles changed. Of the observable flags, upgraded is set to profiles.isEmpty() and toggledFlag mirrors settings.appPaused. The functions are no better. resetProfile clears the ids, disables the profile and inserts it, which is a copy. removeProfile is the confirm action of the disable dialog. onDeactivateTimer sets a profile back to enabled and notifies. disableSuperStrict only clears appPaused and leaves the super strict flags as they are. onProfileClicked, which the adapter calls from its delete path, only gates and raises the delete event.

The cause is plain naming drift. The logic is sound, but the names force a reader to trace every call. So I rename each member after what it does. The events become addProfileEvent, openSettingsEvent, copyProfileEvent, deleteProfileEvent, editProfileEvent, disableProfileEvent, superStrictBlockedEvent, billingEvent, autoTimeOffEvent and profilesChangedEvent. The flags become noProfiles and showPausedCard. The functions become copyProfile, disableProfile, keepProfileEnabled, disablePause, onProfileDelete and onProfileToggled. The bodies stay as they are. The only edits inside them are the references to the renamed members, plus the KDoc and comments that mention dialogEvent or deactivateEvent.

The code suggests another route: merge the many SingleLiveEvents into one event stream of typed navigation actions. That would change how the activity observes things and could change delivery order or the value-versus-postValue semantics. Today deleteProfileEvent, editProfileEvent and disableProfileEvent post, while the adapter sets copyProfileEvent.value directly. I want a change that is purely a rename, so each event keeps its own SingleLiveEvent and its payload type. Adding comments and keeping the old names would also be cheaper, but the misleading names would still show up at every call site.

The edge cases are all behaviour I must keep. The profileStatusMap null check still makes a profile without a status entry ignore clicks. The super strict gate still runs before the delete, edit, switch and disable events. When disabling is blocked, keepProfileEnabled must still run so the switch redraws as on. disableProfile still ignores a null id. The other names on the object stay, such as switchEvent, enableEvent, startEvent, saveEvent, hourEvent and loadingFlag, along with the listener overrides onDisableClick and onScheduleDeactivationClicked. Those either already read correctly or are bound from the layout by name.

Everything outside the view model has to follow. ProfilesActivity observes most of the events and calls copyProfile, disableProfile and keepProfileEnabled from its dialogs, and the KDoc on showDisableDialog names keepProfileEnabled. ProfileListAdapter calls onProfileDelete and onProfileToggled and writes copyProfileEvent. ProfileListFragment sets noProfiles and observes profilesChangedEvent. FragmentProfileListBinding reads the flags through getShowPausedCard and getNoProfiles, and its comments on field indices and dirty bits should name the new flags. The layout XML probably refers to viewModel.toggledFlag and viewModel.upgraded in binding expressions, so that still needs a look, or the build will fail.

A test should show that the rename changed no routing. Each entry point must raise the matching event: onAddProfileClicked raises addProfileEvent, and onProfileDelete raises deleteProfileEvent or superStrictBlockedEvent depending on super strict state. onProfileToggled with false raises disableProfileEvent, or raises superStrictBlockedEvent and restores enabled to true. Missing status entries must raise nothing. copyProfile should still clear the ids and disable the profile, and disablePause should clear only appPaused.